Picking a new photo in the photo browse screen recycles the old bitmap while the image view is still holding it. If the new pick then fails to decode or load, the view is left drawing a recycled bitmap. On top of that, the save and upload still run with no image. A failed pick should leave the view empty and skip saving and uploading.

In onActivityResult, when photoBitmap is non-null the code recycles it right away. After that it opens the input stream, decodes, and hands the result to photoView. If openInputStream throws, the view still references the recycled bitmap and will try to draw it, which probably crashes. BitmapFactory.decodeStream can also return null, and in that case the code goes on into the save block and starts the upload anyway.

The fix is to clear photoView with setImageBitmap(null) before recycling, so the view never holds a recycled bitmap whatever happens afterward. I considered deferring the recycle until after a successful decode. Clearing first is simpler, and it is the same pattern I'm applying in AnalysisActivity, where the view is cleared before selectedBitmap is recycled. After setting the view, I return early when photoBitmap is null so nothing is saved or uploaded. A test should feed in a non-image URI and check two things: the view is left empty, and no save or upload starts.